A download that is queued but not yet running is not saved, so queries for downloads do not find it and canceling it has no stored record to act on. Queued tasks should be visible and cancelable right away, and a task canceled while waiting should never be written back or restarted.

Right now the constructor sets the status to 1 on the info and copies its retry count into retriesLeft, but it only keeps them in memory. The first call to dao.updateDownloadInfo happens at the top of run(), together with statusHandler.onPaused(). So while the task waits in the executor's queue, the store knows nothing about it. Queries miss it, and a cancel probably finds no row to delete. Then, once the worker finally picks the task up, run() writes the record back anyway.

I'll move the first save into the constructor so the record exists the moment the task is queued. In run(), I'll wrap the save and onPaused in a check on canceled, so a task canceled while queued doesn't bring its row back or report a state change. The while loop already tests canceled, so the transfer itself won't start. I'll leave info.setRunning(true) outside the check. I still need to look at how cancel removes the stored row. A test should queue a task behind a busy worker and check that a query returns it. It should also cancel the task before it runs and confirm that no record comes back and no status callback fires.